The main universe browsing activity still calls shared helpers (the cache manager, transfer source, browse settings, transfer and item payloads, and the action-mode state) by accessor names those classes no longer use, so it no longer builds against them. The callers in the players and sync screens are being brought in line too. This activity needs the same treatment: each call should point at the current accessor, and browsing, breadcrumbs, downloads, uploads, copy/move refreshes, rotation, sharing and the select-all button should behave as they do today.

The activity talks to many shared classes, and almost every call it makes into them uses an older accessor name. CacheManager is reached through getFolder, getFile, isRootFolder, getSystemFolder, getFolderByPath, countFlatViewItems and countFolderItems. The transfer source is filled through setBackend and setMediaType. BrowseSettings gets setNodeKind and is read back through getSelection for the CursorLoader. The broadcast payloads are read through getFolderId, getViewMode, getMediaType, getTransferCategory, isFinished, and, on ItemDto, getAction. Those classes now expose different names, so this file is probably the largest remaining caller that still needs to move over. The player listeners now call isReady instead of isAvailable or isAvailableOffline, and the PIM sync screen now calls setSyncMode and setNetworkMode.

My plan is to leave the activity's logic alone and point each call at the accessor the shared class now offers. Keeping old names as forwarding aliases on the shared classes would also compile, but it would leave two spellings for every operation. The other callers are already moving to one vocabulary, so I would rather finish that move than keep the old names alive. The renames are mechanical: getFolder becomes getFolderById, getFile becomes getFileById, isRootFolder becomes isRootFolderId, getSystemFolder becomes getSpecialFolder, setBackend becomes setSource, setMediaType becomes setFileType, getFolderId on the sync payloads becomes getIdFolder, and getViewMode becomes getSyncMode. The file-transfer payload keeps getFolderId, and only its type, category and finished accessors change.

Some replacements are not obviously the same thing under a new name, and I want to check each one before trusting it. The select-all button is enabled from actionModeState.enabled instead of canSelectAll, but the comment above it still talks about whether the action can select all. I need to confirm the new field means the same thing, or the button could be enabled for actions that cannot select. The upload-finished branch moves from isFinished to isSuccess, while its comment says only finished uploads refresh a folder. If isSuccess is false for a finished upload that failed, that case would stop triggering updateFolder, so I need to look at how the payload sets it. getFolderByPath becomes findFolderByExternalId and still receives the CloudATrier path plus the upload subfolder. That only works if the external id really is the path, and the null branch that logs and leaves creation to the backend depends on it. The flat-view count moves to getFolderCloudItemCount, the search-result count to getFolderItemCount, and the browse selection is now passed through toParameters. Each of these should still return the same shape of result.

The compound condition in the download-finished handler mixes || and && without full parentheses. I am only swapping the accessor names inside it and keeping the grouping exactly as it is, so its meaning does not change.

Beyond this file, anything else still calling the old names on CacheManager, the transfer source or the payloads has to move too, or the build breaks elsewhere. Those classes also need to actually define every accessor I am switching to. The copy/move branch keeps SelectionAction.COPY as the value it compares against, and only the getter moves to getType.

For tests, I want these pinned down. The breadcrumb is hidden at the root folder and shows the path below it. Download transfer sources carry the item's source and file type. A finished upload refreshes its folder and a download does not. A copy refreshes only the destination folder, while a move refreshes both. When the upload subfolder is missing, the default destination lookup returns null. The select-all button is enabled exactly when it was before.